On the campaign pages' top list, tapping a coupon's claim button shows the success toast and briefly switches that row to "used". When the row is drawn again, for example after scrolling or a refresh, it goes back to showing the claim button. A claimed coupon should keep showing as claimed wherever it is displayed, so users are not invited to claim it twice.

Right now the onSuccess callback for Api.GET_CARD in PageOneTopAdapter shows a toast and otherwise only toggles views on the captured helper: R.id.used is made visible and R.id.to_use hidden. The item's is_get field is never updated. Holders get recycled, and a notifyDataSetChanged rebinds from the data, so the row probably goes back to the unclaimed state. A recycled holder could also show someone else's coupon and carry the stale "used" state onto it. The same bug appears in two places, once for cardBean and once for cardBean1.

I'd rather fix the data than the views. In both callbacks I set is_get to "1" on the coupon bean and call notifyDataSetChanged, so the bind logic decides what shows. That means relying on bind treating "1" as claimed, which I should confirm. A full notify is heavier than notifying one item position, but finding the position inside these nested rows is awkward, and the list is small. The test on page 57 should claim a coupon, check the "领取成功" toast, force a redraw, and then assert that used is shown and to_use is not.